The webkit loading bridges are still written against the old bridge API, which has moved to property-style accessors and renamed members. As a result the show-loading bridge no longer lines up with the current base bridge and handler APIs. It should behave exactly as it does today against the new API.

Right now WkShowLoadingBridge reaches everything through old getter calls. It gets the config from getConfig() and the loading handler from getSceneConfig(). It checks isActive(), reads the first argument with get(0), and posts to the main thread via getMagicCard()?.getViewContext(). On the main thread it calls show(content). The base bridge and related types now expose magicConfig, its loading property, magicCard, viewContext and an isActive property. The handler's methods are now showLoading and hideLoading, and JsArgs reads arguments with getArgument. HideLoadingBridge is being moved to the same API, so this bridge should match it instead of keeping compatibility shims.

This is a mechanical port, so the behaviour must not change. It still bails out when the config or handler is missing, or when the bridge is inactive. It only uses a String first argument and otherwise shows an empty string. It shows nothing without a card or view context, and it rechecks isActive on the main thread. A test should pin down that non-string or missing arguments show "", and that an inactive bridge shows nothing.